The "repeat request creation" yes/no dialog is tied to its handlers by a bare 1212 literal that is repeated across the KPP and regular new-request controllers and activities. Nothing names it or keeps the copies in step, so a typo silently breaks retry or cancel. The code should be named once and shared.

Today, when request creation fails, NewKppRequestController hides the loading dialog and calls showYesNoDialog with 1212. A comment is the only thing explaining that number. NewKppRequestActivity's onOkClicked and onCancelClicked compare against the same literal to either call createRequest again or set RESULT_CANCELED and finish. NewRequestController and NewRequestActivity repeat the pattern with their own 1212. The number only means something because each pair happens to agree, and the comments carry the meaning the code should.

I'll use one shared constant, CODE_REQUEST_NOT_CREATED, in a RequestCodes holder under ru.velrefen.screens, and import it in all four files. This is better than a per-screen constant because both flows mean the same thing. The old comments become redundant, so I drop them. The value probably stays 1212, so behaviour should not change, though the "1212" comments left in NewRequestActivity need updating. A test should check that a failed creation shows the dialog with this code, that OK retries creation, and that Cancel finishes the screen with RESULT_CANCELED.